The top app bar's range slider state is not saved when the screen is recreated, because its save step never makes it into the built app. The saved state should hold the maximum, current value, lower range and lock flag, and restore them afterwards.

Case 7 here is the save half of the slider state's Saver. It casts its arguments to CacheEntry2 and ev3 and reads the unclear fields a, d, b and c. It writes a fixed four-entry list: a, then d's float, then b's float, then c unboxed as a Boolean, which throws if c holds null. This class probably sits among the pending cases whose callers do not compile. As long as the case lives here, nothing calls it.

I am moving the case into the compiled ContextFoldFunction rather than adding a parallel save routine. There it uses SaverScope and RangeSliderState with the names maxValue, valueState, lowerRange and isLocked. Then I delete it from this class so case 7 exists in only one place. The list order has to stay exactly the same. The restore side, ConverterFunction kind 5, is moving too. It reads entries 0 to 2 as Floats into the RangeSliderState constructor and treats an optional fourth entry as the lock flag. A test should check that a save followed by a restore keeps all four values, including the lock. It should also check that a null lock makes the save throw, and that a three-entry list restores the state unlocked.